Picking a custom notepad image from a documents provider doesn't work. When the picked URI is a content URI whose provider has no data column path, getPath returns null, so the picked image can't be used. The pick should work for any readable content URI, not only for file URIs or for providers that expose a path. Many pickers hand back exactly these stream-only URIs.

Right now getPath resolves a file URI through uri.getPath() and otherwise asks the provider for its data column, returning null when there isn't one. Documents providers usually give only a stream, so callers relying on getPath get null. The fix I want is to fall back, for content URIs only, to reading the stream through the content resolver into a file in the cache dir ("picked_image") and returning that copy's path. Failures to open or read return null as before. I'll pull the existing file-copy loop out into a private copy(InputStream, File) that closes the stream, so the file-to-file copy and this new path share it. The copy is always the same name, so each pick overwrites the last. That seems acceptable as long as callers use it promptly, though it's worth checking they don't keep the path around long-term.

The old lookup must stay reachable on its own, so I'll move it into getDataPath. isContentProviderUri currently calls getPath, and with the fallback it would start answering false for every readable content URI. That would change its meaning, so it has to call getDataPath instead. The grid test should pick a content URI with a registered input stream and no file behind it, and still see the custom notepad open.